The rate-card code still depends on the old RateCardType from the ratecard and purchase packages. The discount repository's fetch calls need to take the consolidated rate card type from the app.ratecard module. That way callers and the rest of the rate-card flow use a single type without conversions.

Right now RateCardDiscountRepository imports ratecard.RateCardType. Its fetchRateCard and fetchRateCards take that type. fetchRateCard wraps the single type in a list, asks fetchRateCards for at most one result and returns the first one. It returns null when the response is null or the list is empty. The rest of the rate-card flow is moving to app.ratecard.RateCardType2: the actions, commands, mapper, reward-ad coordinator and the DTO conversion. If the repository keeps the old type, callers holding the new type would need a conversion at every call site. So I'm changing the import and both parameter types rather than adding an overload or an adapter.

The behaviour stays the same. The null-versus-empty contract and the uncapped maxResults described in the KDoc are untouched, and only the parameter type changes. Any remaining callers that still pass the old type probably need updating too, which I should check. A test should confirm that fetchRateCard with a RateCardType2 still returns null for an empty response and the first card otherwise.